Several DAO methods and locals have names that don't say what they do. ChannelDAO's getChannelArray returns a single Channel, not an array, and it fills in a Google search position. Regex variables such as qpx and qmx are opaque. Similar problems show up across the session and page DAOs, for example a PageView lookup that returns a count and page-title variables called pageFragment. I want these names to describe what they actually hold or return so the tracking code is easier to read and review. Behaviour must stay exactly the same.

getChannelArray in ChannelDAO looks up a Channel for the host, URL and referer. For the "Google" and "Google PPC" channels it then reads a cd or num query parameter from the referer with a regex, which gives the search position. Without a match the position stays 0. The name suggests an array, which is misleading. I'll rename the method after what it adds on top of getChannel, the search position. In the same file, the keyword extraction reuses the qpx/qmx names for a different pattern. I'll give each pattern and matcher its own name by purpose: one for position, one for keyword. The regexes, the group indices, group(2) for the position and group(1) for the keyword, and the UTF-8 decoding all stay untouched.

Renaming rather than adding a deprecated alias keeps things simple, since these are internal DAO methods. That means every caller has to be updated in the same pass. SessionDAO calls channelDAO.getChannelArray, and it also calls pageViewDAO.getSessionPageView, which I'm renaming to getSessionPageViewCount because it returns the size of the session's page views. I still need to search the rest of the project for other callers of both methods. The other files get the same treatment: clearer local and parameter names, redundant casts dropped, and temporaries that only exist to be returned folded away.

Nothing here should change behaviour. The existing tests, or new ones if there are none, should pin down a few cases. A Google referer with "cd=3" gives position 3. A Google referer with neither parameter gives 0. A non-Google channel ignores cd. Keyword decoding still returns the URL-decoded value of the configured parameter.